The distance text on the seller detail screen is built with casts that add noise and probably trigger redundant-cast warnings. The code should be cleaner, but the shown text must not change: metres below 1000, whole truncated kilometres from 1000 up.

Right now the code casts sellerEntity.getDis() to int before dividing by 1000 for the kilometre case, and before appending "米" for the metre case. The cast applies to the getter's result, not to the quotient. If getDis() returns an int, which it probably does, both casts are no-ops. Integer division already truncates, so 1500 gives "1千米" and 999 gives "999米", exactly as the comment says. Dropping the casts only removes noise. It matches the same tidy-up elsewhere, such as a redundant (View) cast on a findViewById result.

The risk lies in the getter's type, and I still need to confirm it. If getDis() returns a float or double, removing the casts would print fractional values such as "1.5千米" and "999.0米", which would break the documented behaviour. In that case the casts must stay. A test should pin down 999, 1000 and 1500, expecting "999米", "1千米" and "1千米".